The server now sends a collected item's content with a rich-text field ("rich_text"), but the content model drops it. The field is lost on parsing and whenever the content is passed between Android components. Rich text should survive both, so screens showing a collection get the formatted body.

The Content model maps server JSON with Jackson annotations and is Parcelable. Its fields are read back in the Parcel constructor and written in writeToParcel in a fixed order: size, video, file, address, then x and y. Nothing holds rich text today, so a "rich_text" value in the JSON has no place to land. Even if it were kept, it would not cross a Parcel. I add a public String field, rich_text, annotated with @JsonProperty("rich_text"), next to file. This follows how the other server fields here are declared. I don't want to tuck it into the address or file strings, because those have their own meaning.

Parcel order is the sharp edge here. The readString in the constructor has to sit in exactly the same slot as the writeString in writeToParcel. I put both right after file and before address; if they drift apart, every later field (address, x, y, …) is read out of place. readString/writeString handle null, so content without rich text still works. A test should round-trip a Content through a Parcel, once with rich_text set and once with it null, and check that rich_text, address and the coordinates all come back intact. It should also check that JSON containing "rich_text" fills the field. Whether equals or copy helpers elsewhere need the field too is worth a look.